The shelf-removal model contract, along with its sibling group-management contract and both models, declares every return type as `l<...>`, imported from `io.reactivex.rxjava3.core.l`. That name is unclear and tells readers nothing, and it probably does not resolve against the RxJava 3 library the project builds on. These signatures should use RxJava 3's real observable type, so the contracts read clearly and line up with what the API server calls hand back.

Today every method on ShelfRemoveContracts.IModel returns `l<T>`: getShell, rankTop, cancelTop, deleteRack, removeFromGroup, getGroups, newGroup, insertGroup, getCollections and editCollection. ShelfRemoveModel implements each one by returning straight from calls like ShelfApiServer.get().setTop(...) or UserApiServer.get().getCollection(...). Since there is no wrapping or conversion, the declared type has to match whatever those server calls return, which is probably Observable. The `l` name is unclear, and I am not counting on it meaning anything in the library.

The fix is to change the import to io.reactivex.rxjava3.core.Observable and change every signature to match, leaving the generic arguments (ShellResult, NullResult, ListResult<Group>, ListResult<CollectionList>) as they are. I could switch to Single or Completable instead, since each call is a single request. That would pull the ApiServer interfaces and every subscriber into a semantic change, though, and this task is only about naming the type correctly. So Observable is the right choice. The javadoc comments stay untouched.

Changing the interface means its implementer must change in lockstep. ShelfRemoveModel needs its @Override methods updated, and GroupManageContracts and GroupManageModel have the same pattern, so I'll fix them at the same time. I still need to check the presenters that subscribe to these models, plus the ApiServer interfaces, for any remaining `l` references. No behaviour changes, so the check is mainly that the module compiles. A simple test could mock an ApiServer return and confirm that a model method hands back the exact Observable it receives.